The shared composable singletons in app.compose.base are declared with short, unclear type names such as p_2, q_2, l_2, i0_2 and x_2, and they are built through an equally unclear s0.c_2.c call. Nobody can tell from the file which are function types, which is the composer, or what the receiver of the first lambda is. The neighbouring composables are moving to the standard Kotlin function types and the Compose runtime types. This class should use the same real types, so that its fields line up with the parameters of the screens that consume them. The lambdas' identities, keys and behaviour should not change.

Today ComposableSingletons holds four static lambdas. lambda1 is a three-argument content block typed q_2<i0_2, l_2, Integer, x_2>. lambda2 through lambda4 are two-argument blocks typed p_2<l_2, Integer, x_2>. Each is created once by s0.c_2.c with a fixed integer key and false for tracking, and each wraps the INSTANCE of a matching ComposableSingletonLambda class. Four getters hand the fields back unchanged. The comment says they are built untracked because their bodies read no state.

The problem is naming, not behaviour. ComposableSingletonLambda1 is being moved onto Lambda and Function3 with RowScope and Composer. BaseCreateEditScreenKt now takes Function2<? super Composer, ? super Integer, Unit> for content, and BaseComposables takes it for header. If this class keeps its own unclear aliases, its fields no longer match what those callers expect. So q_2 becomes Function3, p_2 becomes Function2, l_2 becomes Composer, i0_2 becomes RowScope and x_2 becomes Unit. The factory becomes ComposableLambdaKt.composableLambdaInstance.

I will keep every key (-1932283245, -832719536, 2079489362, -2129114360) and the false tracking flag exactly as they are. The composer uses these keys to recognise the groups, and the comment's reasoning about untracked bodies still holds. The factory probably returns a composable-lambda type rather than a plain FunctionN. I will cast each result to Function3 or Function2 so the fields keep the declared types that callers bind to. The getters only change their return types and still return the same static fields, so a lambda's identity is stable across reads. That stability is the whole point of the class.

The other singleton lambda classes besides ComposableSingletonLambda1 also need to implement the matching Function types, or the casts will fail when the class loads. Any remaining caller that still names the old aliases needs a look. A test should check four things. Each getter returns the same instance on every call, and each field is non-null. lambda1 can be invoked with a RowScope receiver. Invoking the two-argument blocks with a composer that reports skipping leaves them as no-ops.